The view-model factories and members injectors in this codebase, including ColorPickerInstanceFactory, take their dependencies through an odd, unclear provider type, et5, instead of the standard injection provider interface. That makes the factories hard to read, ties them to an unexplained type, and keeps them out of line with Dagger's own Factory and MembersInjector contracts. The factories should accept and store standard providers everywhere, and their behaviour should stay exactly as it is.

Today ColorPickerInstanceFactory keeps two et5 fields, one for the Application and one for the ColorPickerRepository. Its constructor, create and newInstance all take et5 parameters. newInstance calls get() on the application provider, passes the result to the ColorPickerViewModel constructor, and then hands dependenciesProvider.get() to ColorPickerMembersInjector.injectDependencies. The only thing these factories use from et5 is get(), so javax.inject.Provider can replace it directly. Provider is also the type Dagger expects a Factory's collaborators to use. I won't add an adapter or wrapper that turns et5 into Provider, because that keeps the unclear type around. I'll simply switch the import and every parameter and field type.

This can't be done in one file at a time. ColorPickerMembersInjector, AppBridgeFactory, HomeControllerFactory, ContextStoreFactory and probably other factories take the same type. Any caller that builds these factories with et5 instances probably breaks the build until it supplies Provider instead, so I still need to look through the component wiring. The construction order has to stay the same: the constructor first, then dependency injection, with a fresh view model on every call. The doc comment says the constructor must not touch dependencies. A test should check that each newInstance call returns a distinct instance, that its repository is set after construction, and that each provider's get() is called once per build.